The shared helper class `c.z.u0` is hard to work with. Its name and its methods (`U`, `Q0`, `R0`, `m`, `r0`, `J`, `T`, `M`) say nothing about what they do, so every caller and test has to be decoded by reading the helper. The class and its methods should get descriptive names in a sensible package. Behaviour must not change, including the stored column count and its default.

The helper class `u0` in package `c.z` holds app-wide utilities. `T` lists launchable packages, `M` returns an APK's size, `U` and `Q0` read and write the "SpanCount" int in the "AppData" preferences with a default of 8, `m` converts dp to pixels, `R0` fades the progress view, `J` builds an `AdRequest`, and `r0` checks the platform. Callers such as `MainActivity` and the tests read like `u0.Q0(this, 8)` or `u0.r0(1)`, which hides their intent.

I'll move the class to `utils.AppUtils` and give every method a name that says what it does. I'll also spell the preference mode as `MODE_PRIVATE` instead of `0`, which is the same value, so there is no behaviour change. A comment in `MainActivity` currently explains that mode 0 is private, and it becomes unnecessary. In `MainActivity`, `r0(1)` reads better with the existing `PLATFORM_GOOGLE_PLAY` constant than with a bare 1. Every import and call site has to follow, including comments that mention `u0.S0`. Other files are probably affected too and still need a check.

The tests in this file, `SpanSizeUpdateActivityTest`, only need their import and calls renamed to `getSpanCount` and `saveSpanCount`. They should keep checking the same things as before: apply stores 12, cancel leaves 12, and an out-of-range value of 40 starts the bars at the midpoint.